A document time-stamp in a PDF should vouch for the whole document. Today its check looks only at the time-stamp authority's own chain, so a stamped file still passes that check when an earlier signer is untrusted or revoked, or when the stamped revision has been altered. The time-stamp check should fail in each of those cases, so a broken document is not reported as soundly time-stamped.

As I read it, the time-stamp verification raises VC09 only when the TSA chain cannot be built, as in the existing case where the time-stamp root is missing from the keystore. It probably never considers the signatures the time-stamp covers, nor whether the stamped revision still matches its digest. I want VC09 to also come from those outcomes: any earlier signature failing (untrusted chain, V12; revoked per the CRL in the DSS, V7) or the time-stamp revision failing its own integrity check. I tie this to the results the verifier already produces per signature rather than adding a second pass over the chains, so the two cannot disagree. VC09 should come first, before the TSA certificate's own findings. With tsaRoot now trusted, that certificate still reports V20 because no CRL from its issuer is present, so V20 shows up in each new case.

The test needs a keystore holding both ca and tsaRoot, and three documents. The first is signed by a stranger under a separate root, then time-stamped. The second reuses the stamped bytes with one character flipped in the last revision's ModDate. The third is signed by the revoked user, then given a DSS entry carrying the CRL through getLtvVerification, then time-stamped. PDF dates have whole-second precision, so I sleep to the next second boundary after making the CRL. The signing time then falls after the CRL was issued and the revocation applies.